The headless menu tests repeat the same setup for a returning player in more than one class. That setup sets the story rank, the 7-day sign-in date and the festival gift, then opens the main menu. RewardPanelsTest keeps its own copies, and MenuTutorialTest does the steps inline. The copies can drift apart. They also pull session and data-cache imports into each test. One shared way to open the menu for a returning player is wanted, with the rank and the sign-in date chosen by the caller.

Right now RewardPanelsTest has two private helpers. returning() passes today's date to returning(Date). That one gets the UserSession from SessionManager for NetUtil.userid, sets the story rank to 5 and the Sign7 last date to the given date, marks the gift as taken through GUserData.setActiveGift(true), and calls Menu.start(MainUI.MAINMENU). MenuTutorialTest does the same steps inline with rank 1. Only the rank and the date differ, so the real need is one helper in the shared Menu harness that takes both as arguments.

I'll add a static returning(byte storyRank, Date signedIn) to Menu. Its comment should explain the purpose: from rank 4 the 7-day sign-in opens once a day and only the game's server answers it, so the date has to be controllable. RewardPanelsTest keeps a short returning() that passes rank 5 and today, because many of its tests use it. The sign-in network-error test calls Menu.returning directly with a date two days back, so the dialog still shows. The date-only overload goes away. MenuTutorialTest calls it with rank 1. MainUI, UserSession and the other imports that are no longer used get dropped from the test classes.

While I'm in Menu, GrowthPanelsTest calls DisposeTools.disposeAllATLAS() before booting. It clears atlases that an earlier test class's menu frame left registered in static state. That belongs to every boot, not to one class, so it moves into Menu.boot. Every test class then starts clean whatever order the classes run in. The existing tests cover the result: the menu with no overlays at rank 5, the tutorial flow at rank 1, and the sign-in dialog appearing when the last sign-in is from an earlier day.